The names around ad event logging say things that aren't true. The `logAdEvent` parameters `adSdkType` and `fallback` actually carry an error code and a "not shown" flag. Scene-flag variables and tracker callbacks are named in ways that hide their purpose. Readers misinterpret logged events, so the names should reflect what the values mean.

Today `logAdEvent` takes an `adSdkType` that is only ever stringified into the error-code slot of the event record. It also takes a `fallback` boolean that chooses between "Unshow" and "Unmatched". The local `fromLoad` is true or false for the two hard-coded scene ids and null for every other id. It is passed straight to the event reporter, which elsewhere receives the same scene-id switch under the name `isTrackAppOpenOrInterOpen`. I'm renaming these to `errorCode`, `unshown` and `coldStart` so the same concept has one name everywhere. Behaviour stays identical: the positional order of the parameters doesn't change, so Java callers are unaffected. Kotlin callers using named arguments would still need a look.

Alongside this, the tracker's `onFailure` is really invoked when full-screen content is dismissed, so it becomes `onAdFinish`. The show callback can type its listener as `AdSceneTracker` and drop the casts. The tracker's unused `prefs` and `app` locals also go. A test only needs to pin that the reported values ("Unshow"/"Unmatched", the error-code string, and the true/false/null scene flag) are unchanged.